The integer state holders on the puzzle view model (hints used, undone moves, best moves, pairs left, message version) use an unclear type with cryptic `g()`/`h()` accessors. Callers, including the tests, should read and write these counters through clearly named accessors so the code is understandable and maintainable.

Right now `PuzzleViewModel` declares `hintCount`, `bestMoves`, `pairsLeft`, `hintsUsed`, `undoneMoves` and `messageVersion` as `dn0`. It reads them with `g()` and writes them with `h()`. Nothing about those names says "snapshot-backed int". In the undo path, `undoneMoves.h(undoneMoves.g() + 1)` and `bestMoves.h(Integer.MAX_VALUE)` take effort to read. The save snapshot and the status text in `Screens` read the counters the same opaque way.

I'm moving these fields to `SnapshotIntValue`, with `getIntValue`/`setIntValue` and an `intValue` property for Kotlin callers such as `messageLine`'s `LaunchedEffect` key. I'm not wrapping them in the generic `SnapshotValue` used for the other fields. That would box the ints and lose the int-specific API.

Every call site has to move together: the view model's save and undo code, `showMessage`, `Screens`, `messageLine`, and the tests that assert `undoneMoves` and `hintsUsed`. The initial values stay the same, including `Integer.MAX_VALUE` as the "unknown" marker for `bestMoves`. The existing tests should keep passing unchanged in meaning: two undone moves after the undo sequence, and five hints used.